The test helper for the community app can only delete one's own post or comment. It opens the item's options and always picks delete. Tests now need to pick other entries from that same options menu, such as editing a post. The helper should let a test choose which option to pick, so these scenarios can be covered without duplicating the icon-finding logic.

Today deleteOwn finds the first node showing the given text and takes its top bound. It clicks the nearest clickable icon above that point, the one with the greatest top still above the text's top. It then waits for PintoLang.삭제.eng to show, refreshes the click window and clicks the first node with that label. Locating the options icon is the fiddly part and is worth sharing. Only the hardcoded label ties the helper to delete. I'll pass the option's text as a parameter and rename the function to pickOption. A separate editOwn would copy the icon search.

Once the label is a parameter, PintoLang is no longer used here, so its import goes. Every existing deleteOwn caller probably needs updating to pickOption(text, PintoLang.삭제.eng). I still need to check where those callers live. One edge case is an option label that also appears elsewhere on screen: clicking the first match assumes the menu entry comes first, just as the delete case does now. A test should open a menu and pick a non-delete entry, proving the chosen option is the one acted on, and delete should still work through the new parameter.